Selecting a task row currently hands the id straight to the activity's task handler instead of going through its result launcher, so the selection result does not come back. Separately, a time chosen in the picker is written into the host screen's fixed time field. It should land in whichever input opened the picker.

In ActionClickListener, a row click converts rowId to a Long and, when the adapter has a listener, casts it to TaskCompleter and calls activity.taskHandler.onTaskSelected(id). That skips the activity's result launcher, so anything waiting on the returned result never sees it. I will switch the call to activity.resultLauncher.launch(id), which probably matches how the activity expects selections to arrive. The cast is still unchecked, so I should take a look at whether every listener on that adapter really is a TaskCompleter.

In the time picker callback, the hour goes through hour % 24, so 24 becomes 0 and the value stays in 0..23. The formatted string from q0_2.g then goes to listener.host.binding.timeText, which ties every picker to one field. Writing it to listener.input sends the value to the input that opened the picker. A test should check that hour 24 turns into 0 in the right input, and that a row click launches with the row's id.